The session package still calls the old logging entry point. It imports `MetrixLog` from `logging`, while its sibling helpers now use `SdkLog` from `logger`. AppLifecycleTracker should log through the same logger as the rest of the package and keep working with the now-internal `SetAddCallable`. Lifecycle and deeplink handling must behave exactly as before. Only the logging dependency and call sites should follow the package-wide rename.

AppLifecycleTracker imports `logging.MetrixLog` and uses it for three debug messages in `handleLaunchIntent`. The first marks an `ACTION_VIEW` launch and includes action and data. The second covers a VIEW intent whose data is null. The third covers a normal launch. The other session classes are moving to `logger.SdkLog` with the same `debug(tag, message, pairs…)` style of call, so I switch the import and the three call sites, keeping the tags and message text. The branching stays as it is: only `Intent.ACTION_VIEW` counts as a deeplink, and only non-null data reaches `deeplinkUris`.

In the resumed-activity pipeline, `SetAddCallable` is becoming internal but keeps an unused type parameter `V`. I give the type argument explicitly as `SetAddCallable<Boolean>` rather than rely on inference. The filter on `activityNames.isEmpty() || !isLastActivity(name)`, the `cpuScheduler` hop and `subscribeWithErrorLog` stay the same. I still need to check that the `logger` package exposes `debug` with the vararg-pair overload.

A test should pin down three cases: a VIEW intent with data emits that Uri once, a VIEW intent without data emits nothing, and a non-VIEW launch emits nothing.